Clearing header/footer settings for a single report, or for the checked reports, also wipes the settings of other reports whose names start with the same text. Only the chosen reports should lose their settings. Also, when "selected reports" is picked with nothing selected, the dialog switches back to whole project but the internal range still says selected reports. The two must agree.

In the clearing method, the checked-reports branch clears each report's header, footer and location keys exactly. The current-report branch only builds the keys for `currentReport.getName()`. Both then fall through to the shared `projectParam.clearKeyPrefix(...)` calls. Those are meant for the whole-project range, where each key is used as a prefix. For the current report this prefix clear deletes the keys of any report whose name extends the current name. For the checked reports it probably repeats that with whatever keys were built last. My fix is for the current-report branch to clear its four keys exactly with `clearKey`, like the checked branch does, and for both branches to return early. Only the project range then reaches the prefix clear. I am not making the prefix match stricter, because the project range depends on it.

Separately, in the `part` radio's selection listener, the empty-selection guard flips the radios back to `all` but returns without touching `rangeIndex`. It keeps whatever value it had. I will set it to 0 there so it matches the whole-project radio. I am assuming 0 is the whole-project value, which is worth confirming.

Tests should cover two things. First, clearing report "A" leaves the settings of report "AB" in place. Second, after the empty-selection fallback, a clear behaves as a whole-project clear.